In the sport plan's cycle dialog, tapping the "more info" link opens a Chrome custom tab without any page to load, so the member gets nothing useful. It should open the same training page that the banner in the training menu opens, on the configured server.

The click handler in CycleDialog builds a CustomTabsIntent with the app's toolbar color and title shown, then starts its intent directly. Nothing ever sets a URI on that intent, so the custom tab has no destination. The fix is to put data on customTabsIntent.intent before starting it. I could call customTabsIntent.launchUrl instead, which takes a plain Context and the Uri. The current code starts the intent from getContext(), and I'd rather keep that path than change how the activity is started.

For the address I reuse the training_banner_url string resource, wrapped with ServerSettings.url, as the training banner probably does. That keeps both entry points pointing at one page and respects whatever server is configured. The SportPlanTest should tap tvMoreInfo in the latest dialog and assert that the next started activity's data string equals that ServerSettings URL.